The feed adapters and the screens that open other pages use confusing names. The shared emoji/text formatter on the base quick adapter is called just "helper". That is also a common name for the view-holder parameter in `convert`, so in some adapters the field is hidden behind the parameter. The navigation helpers mix "open…" and "start…" prefixes for the same kind of action. I want consistent, descriptive names across the adapters and navigation calls so readers can tell a formatter from a view holder, and can tell what each call launches. Behaviour should not change: same text, same fallbacks, same extras.

Today `BaseBaseQuickAdapter` creates an `EmojiCodec` in its constructor and stores it in a protected field named `helper`. In this adapter the `convert` parameter is `holder`, so `helper.format(...)` does reach the field. It formats the toplist subject, the live subject, the wenda subject and content, and the yueban description, each with a "..." fallback when `isNull` is true. Elsewhere it goes wrong. In `InfoNodeInfoAdapter` the holder parameter is itself called `helper`, which hides the field. That adapter has to call `TextFormatter.format` directly, so two adapters format the same kind of text by different routes.

The cause is naming, not logic. The name `helper` says nothing about the object's job, and it collides with the usual quick-adapter parameter name. I'll rename the base field to `contentFormatter`. That frees `InfoNodeInfoAdapter` to use the inherited formatter next to its `helper` holder, and every subclass reads the same. I could rename the holder parameters in each subclass instead. That leaves the vague field name in place, and every future subclass could hit the same shadowing, so renaming the field once in the base is the smaller and longer-lasting fix.

The navigation calls in this file follow the same cleanup. The map tap goes through `startLiveMap`. Both the live comment text and icon go through `startLiveDetailWithAction`. The wenda subject tap goes through `startQaaQuestion`, and the wenda content tap through `startAnswerQuestion`. Each call keeps exactly the arguments it passes now: lat/lng with "8" and the two extra args for the map, the logid with "233" for comments, and the raw (unformatted) subject and content with "..." fallbacks for the question and answer pages. The `sendBrowsingData("live", logid)` reports after each live tap stay unchanged. I considered leaving the old `open…` names as deprecated forwarding methods. That keeps two names for one action, which is the inconsistency I'm trying to remove. So I'll update callers directly.

The main edge case is overloads. `InformationActivity` still calls a four-argument `IntentUtil.openLiveComment(context, live_id, comment, flag)`. So I must rename only the three-argument form used here, not every `openLiveComment`, and check that the renamed methods don't pick up a different overload. `PartnerFragment`'s three-argument `openLiveInfo(context, id, "")` is also moving to `startLiveDetailWithAction`. I need to confirm the target signature accepts those arguments in the same order.

Other places move in step. `InfoNodeInfoAdapter` switches to `contentFormatter`. `InformationActivity` uses `startLiveDetail`, image previews use `startImagePreview`, and the region page uses `startRegionHomepage`. In `ContentFormatter`, `parseAttachments` is renamed and its date formatting now goes through `HomeUtil`. `WeatherFragment` switches to `getTodayDate`, and the Kotlin promotions holder reads `getcTime()`. I still need to grep the whole project for any remaining uses of the old field and method names, including Kotlin callers. Those break at compile time rather than misbehaving, which helps.

Since nothing should change at runtime, the checks are mostly about equivalence. A build must succeed with no stale references. A focused test or manual pass should confirm a few things: a null subject still shows "..." and a non-null one is emoji-formatted. The comment taps still launch the detail screen with "233". The map tap still carries "8". The answer page still gets the raw content rather than the formatted text. An adapter whose holder parameter is named `helper` should now format subjects through the inherited formatter.